The class that reads and builds price-list plan data is cluttered with casts and temporaries that do nothing. Fields already declared as sparse arrays are cast to the same type again. Elements read from them are cast to a type they probably already have. The database number gets an explicit widening cast. A caught exception is rethrown with a cast to its own type. These produce compiler and IDE warnings and make the parsing code harder to read. Please tidy this up without changing any behaviour in how plans are parsed or how plan flists are created.

The constructor path reads a plan flist and walks several sparse arrays: services, balance info, limits and consumption rules. Each local array variable is filled by casting the field value to SparseArray. The code then casts that same variable to SparseArray again before calling getKeyEnumerator. Each element pulled out with elementAt is cast to FList, which is probably already the return type of elementAt. The flags field is copied into a local int called flags and then straight into m_ondemand_billing, so the temporary adds a line and no meaning. Further down, dbNo is assigned from LoadPriceList.getDB() with an explicit (long) cast. In the error path of flist creation, excep is rethrown with a cast to EBufException.

None of this is a fault in behaviour. The casts are redundant because the static types already match, and tools flag them as unnecessary. The cost is noise. Each loop has an extra parenthesised cast that hides the simple "enumerate keys, fetch element, wrap it" pattern. The rethrow cast implies excep might be some wider type, which misleads a reader about what the method can throw.

I keep the changes narrow. I drop the double cast on the array variables, and I drop the FList cast on the elementAt results, trusting that elementAt already returns FList; the compiler will confirm that. I fold the flags temporary into a direct assignment. I remove the (long) cast, since converting the result of getDB() to long is either an identity or an implicit widening, and gives the same value either way. I rethrow excep as it is. I leave in place the casts that do real work: the cast of plan.get(...) to SparseArray on assignment, and the Integer cast on the flags value and on each enumerated key. Those convert from a general return type and are needed. I also leave the raw Enumeration type alone. Switching to generics would reach into other classes and is a different change.

The one place that needs care is the rethrow. Dropping the cast only compiles if the catch variable is declared as EBufException, or if the method's throws clause and Java's precise-rethrow rules cover it. I need to check the catch clause before relying on that. The same goes for elementAt: if it returns Object rather than FList, that cast must stay. A clean compile settles both questions. Nothing else in the project should need to change, because no signatures move.

Since behaviour is meant to be identical, the useful test is a regression check. Parse a plan flist that has flags, services, balance info, limits and rules. Confirm that m_ondemand_billing and the collected service, balance, limit and rule objects match what they were before, including the keys passed to the wrappers. Also confirm that a failure in flist creation still surfaces as an EBufException to the caller.